The SoftKeyBarAd constructors are cluttered with casts that add nothing: a null cast to HostView, a null cast to String, and a TextNode cast to LayoutNode. I want them gone so the constructors read clearly. Behaviour must not change.

Both private constructors pass casts that look redundant. The key-based one calls super with key.getName() and a null cast to HostView, and wraps the new TextNode in a LayoutNode cast before addChild. The name/style one passes a null cast to String and a null cast to HostView. The image branch, the text branch and setting tagName to "SOFTKEYBARAD" all stay as they are. Only the call expressions get simpler.

The catch is that a cast on null or on an argument can be what picks an overload. Before I drop the casts, I need to check that BaseContainer has only one two-argument constructor that super(null, null) can match, or the call becomes ambiguous or binds to a different one. I also need to check that addChild has no overload that would bind a TextNode differently from a LayoutNode. If either check fails, the casts have to stay. The test is that the class compiles and that an image key still produces an ImageElement child, a text key still produces a TextNode child, and both constructors still set the tag name.